RxBus events across the app are posted and matched with bare integer codes such as 14, 15 and 16. The codes carry no name, so readers have to rely on comments to know what each one means, and one mistyped number silently breaks communication between a sender and its subscribers. Each event type should have a single named definition that every sender and listener uses, and the existing numeric values should stay exactly as they are.

In MaterialItemPresenter, each network success handler builds a bus payload and posts it through RxBus wrapped in a BaseBus with a literal code. A MaterialPraiseBus goes out as 15, a FollowBus keyed by uid goes out as 14, and a MaterialCountBus keyed by material id goes out as 16. Comments above each post explain what the number means, which shows that the number alone does not. Subscribers elsewhere, such as FollowFansListActivity checking bus.type against 14, must agree on these values by convention only. I will replace each literal with a named constant in a Bus group inside the base module's IType: MATERIAL_PRAISE, MATERIAL_FOLLOW and MATERIAL_COUNT here. Related senders get MATERIAL_UPDATE_USER, FRAGMENT_COMPLETE, HOME_TAB_0_SELECT and others.

The constants have to keep the old integer values. Otherwise any sender or subscriber I miss would stop matching. A sweep for remaining literal BaseBus codes across the project is still needed, covering every post and every comparison on bus.type. A single shared holder is a better fit than per-class constants, because the whole point is that both sides of each event resolve to one definition. The payloads, toasts and the order in which the posting code runs stay as they are. A test could assert each constant's numeric value, for example that MATERIAL_FOLLOW is 14, and check that a follow post still reaches the activity's subscriber.